On the images screen, the multi-select bar only offers copy, move, delete, zip and share. Users cannot view details of the selected images, move them into the safe folder, or rename one image from the selection. Those actions should be available there, as they are elsewhere in the app.

The selection bar binding, MediaSelectionBarBinding, currently exposes only the copy, move, delete, zip and share text views. The images fragment can only wire up what the binding gives it, so there is nothing for details, safe folder or rename to attach to. I'll add three fields to the binding: txtDetail, txtSafe and txtRename. They look up the view ids txtBarDetail, txtBarSafe and txtBarRename, which the bar layout needs to define, probably starting as gone so that other screens sharing the bar are unchanged. The ids carry a "Bar" prefix, likely so they don't clash with txtDetail-style ids in other layouts.

ImagesFragment will make the three views visible and set their click handlers. Rename has to handle the case where the selection is not exactly one image. The tests should check four things for a single selected image: details shows its name, safe folder removes the file after confirmation, rename keeps the extension, and zip writes an archive that holds only that image.